The paged history list in the mantra screen misbehaves. If a later page fails to load, the rows already on screen disappear and the empty message shows. Scrolling while offline keeps firing page requests. Coming back to the fragment after its view was torn down leaves stale rows and paging counters behind. Loaded rows should survive a later-page failure so that page can be retried, offline scrolling should not request pages, and a recreated view should start paging from scratch.

Today the scroll listener only checks `loading` and the item-count threshold. It advances `mStart` by `mLimit` and requests the next page without checking the network. The error handler hides the list and shows the empty message for any failure, whichever page it came from. So a failure on page two or later wipes out good rows, and `mStart` stays advanced, which means the failed page is skipped for good. I'll add a check that `getActivity()` is non-null and `Constants.isConnected` passes before paging. In the error path, when `mStart > 0`, I'll step `mStart` back by `mLimit`, set `loading` to false and return early. The next scroll then asks for the same offset again. Only a first-page error (`mStart == 0`) falls through to the existing empty-state switch.

The fields live on the fragment, so they outlive the view. I'll override `onDestroyView` to null both adapters, clear `mCallDetailList` and `mPaymentDetailList`, and reset `mStart`, `previousTotal` and `loading = true`. That way a recreated view starts paging from scratch. I still need to confirm that the adapter-creation code handles null adapters and rebinds correctly. Tests should pin down three things: a later-page error keeps the rows and re-requests the same offset, a first-page error still shows the empty view, and no request fires while offline.